The dependency-injection classes for the activities declare their provider fields and constructor and factory parameters with an unclear type, `a_2`, imported from `ic`. Components also null-check through an equally unclear `b_2.c` from `oa`. Nobody reading RootActivity's members injector, or its MainActivity and component counterparts, can tell what contract those providers honour. They should use the standard injection provider type and Dagger's own helpers. The injection code should read and type-check like ordinary Dagger code, and behaviour should stay exactly as it is.

RootActivity_MembersInjector holds three providers: RxBus, BreakingNewsPresenter and AdobeSiteCatalystHelper. They arrive through the constructor and through the static create factory, and each is typed as `a_2<T>` from `ic`. The class comment says MainActivity_MembersInjector calls the static setters here for the same fields. MainActivity_MembersInjector has seven such providers. The generated components pass their own provider fields into these factories. So the type has to change everywhere at once, or the signatures will stop lining up and the code won't compile.

`a_2` is used as a provider of T, so I'm retyping every field and parameter in this class as `javax.inject.Provider<T>`. Of the options the code points to, that is the interface MembersInjector callers and Dagger itself expect. Keeping `a_2` and adding an adapter would leave the unclear type in place. The assignments and the create body stay as they are, and so does the argument order. The `.get()` calls inside injectMembers and the static setters probably need no edit, since `Provider` exposes `get()`. I still need to confirm that `a_2`'s accessor really was named that way.

The same change also has to land in MainActivity_MembersInjector and in the Dagger components such as DaggerConfigurationActivityComponent and DaggerLegalConditionsActivityComponent. Those components also swap `b_2.c` for `Preconditions.checkNotNull` and import `DoubleCheck`, and I still need to check that every `a_2` reference elsewhere is gone. A test should build each component, inject a RootActivity and a MainActivity, and assert that the three shared fields are non-null. It should also check that a component method returning null still fails with "Cannot return null from a non-@Nullable component method".